When the app is opened through a VIEW link that lacks some of the `dat`, `prm` or `cfg` query parameters, the rebuilt deep link still carries them as empty or null entries. Missing parameters should be left out entirely, as the extras-based launch path already does.

In `LauncherActivity`, the VIEW-intent branch rebuilds the deep link by calling `appendQueryParameter` for `dat`, `prm` and `cfg` with whatever `uri.getQueryParameter` returns. That can be null when the incoming link lacks the parameter, so the built link probably ends up with an entry like `dat=null` or an empty value. Downstream parsing then sees a parameter that looks present. The extras path already handles this: it checks each value and skips it when null, and its comment says explicitly that it differs from the VIEW path.

I'll keep `authority` on the builder chain and append each parameter only when its value is non-null, using `?.let`. Then I'll set `fragment` separately, instead of on the chain as before. That matches the extras branch, so its comment should now say the two paths agree. An empty-string parameter is not null, so it still gets appended. A test should build a VIEW URI that is missing one or more of the three parameters and check that the resulting deep link leaves them out, while present parameters and the fragment still come through.